The code that reads the saved "user" profile from preferences goes through a class named `p` with an overloaded method `a`, whose purpose is unclear. Reading and saving the profile should use the standard Gson JSON API everywhere, so the code is readable and easy to maintain.

In HomeFragment's setup I create a `p` parser, fetch the "user" string through `PreferenceUtils.b`, and call `parser.a(profileString, UserProfile.class)` to get a `UserProfile`. The same `new p().a(...)` pattern is used in the adapters, BaseFragment, HomeActivity and SplashFragment. On the save side, in SessionCallback and LoginResponseCallback, the one-argument `a` turns the response item into the stored string. The naming hides what happens, which is JSON parsing and writing. I will use Gson's `fromJson` and `toJson` directly instead of wrapping them in a helper of my own, because every read site already has the same two-argument shape and the output format must stay the same.

This has to happen in every file that imports `d.k.c.p`, including files beyond the ones I have open. Otherwise the reader and writer of the "user" key could disagree. HomeActivity checks for a null user, and BaseFragment skips parsing when the string is empty, but HomeFragment does neither. I should check how `fromJson` treats an empty preference there. A test should save a `UserProfile` and read it back, and should confirm that fields like `mobile` and `password` survive.